The feeds screen shows the wrong banner at its top. It shows the select-contacts layout from messaging instead of the reply banner meant for the feed of replies. The banner slot in the feeds binding should show the reply banner, so the feed looks and acts as designed.

Today the static block in FeedsBindingImpl registers "fragment_messaging_select_contacts" as the include at index 1 of the root, with R.layout.fragment_messaging_select_contacts as its layout. The constructor casts bindings[1] to RecyclerBaseBinding and passes it to FeedListBindingBase as bannerLayout. So the banner slot holds the messaging contacts picker, which is the wrong layout for this screen. The fix is to point the include at feeds_reply_banner and cast the slot to ReplyBinding. FeedListBindingBase has to change alongside it: the bannerLayout field and the matching constructor parameter both become ReplyBinding.

I am keeping the include at index 1 and leaving the other slots alone: emptyText at 2, recyclerList at 3, refreshLayout at 4. Only the type of the banner changes. The name string, the layout id and the cast all have to agree, or inflation probably fails with a ClassCastException. I still need to check that the feeds XML includes feeds_reply_banner with the tag the binding expects. I also need to look for any caller that uses bannerLayout as a RecyclerBaseBinding. A test should inflate the feeds binding and assert that bannerLayout is a ReplyBinding whose root comes from the reply banner layout.